The relation interactor's methods have generic names like updateItem, setItemStatus and moveItem that hide what they do: create a relation, confirm it, invite an internal user. Callers such as the private-chat action are hard to read and easy to misuse. The names should say what the calls do.

In PrivateChatAction, the user flow calls itemInteractor.updateItem to get a BinderInfo. That call delegates to createItem with an empty displayId, no suppression and a CONFIRM-less creation path. createChannel then calls setItemStatus(businessCard, false, ...), which confirms the relation and yields a chat ID. Neither name says that. The cause is the interface naming. I'm renaming on ItemInteractor: createItem and updateItem become two createRelation overloads. renameItem and setItemStatus become two confirmRelation overloads. moveItem becomes inviteInternalUser, and fetchItem becomes createRelationAndResend. The overloads differ in arity, so resolution stays unambiguous.

Every caller has to follow: this action, ChannelPresenter, UserProvisionViewModel, and the default updateRelation method. Other callers probably exist elsewhere and still need a search. Behavior must not change. The email/phone precondition still throws, and the arguments pass through unchanged. A test should pin that PrivateChatAction's creation and confirmation reach the renamed methods with the same arguments and callbacks.